The live room player stops or never resumes after a phone call that rings and then ends without being answered. The player should treat an unanswered ringing call as a transient interruption and keep the live video playing once the phone goes back to idle, even after a good while has passed. Viewers who get a missed call mid-lesson shouldn't have to back out and relaunch the live stream.

LiveVideoPlayer2Activity probably listens for TelephonyManager.ACTION_PHONE_STATE_CHANGED and reacts to the ringing state by pausing or stopping the VideoView, and it is not clear that the idle state that follows brings playback back. There may also be a delayed task that gives up on the stream after a timeout, which would only show up well after the call ends. I still need to look at how the activity handles these broadcasts, and in particular whether the ringing-to-idle sequence is treated the same way as an answered call. Whatever fix I make there has to leave the video in the started state once the phone is idle again.

The test I'm writing pins that behaviour down. It launches the activity through LiveVideoPlayer2Activity::launch with a lesson stream URL and sets it up. It then sends the ringing broadcast followed by the idle broadcast, draining the main looper after each with ShadowLooper so the receiver runs in order. Next it advances the looper 31 seconds, so any scheduled timeout or reconnect logic would fire. Finally it asserts that ShadowVideoView reports START. Sending the real broadcast is better than calling a handler method directly: it exercises the receiver registration as well as the state handling. The long idle catches any regression where a delayed callback tears the room down after the call is over.